On the project workers address list screen, the top spacer above the title bar gets the wrong height. It is sized from the navigation bar, not the status bar, so the title bar can sit too high or too low. This is most visible on devices where those two bar heights differ. The spacer should match the status bar height, with the existing 12dp minimum kept.

Right now initTitleBar sizes its top placeholder with AppUtils.getNavigationBarHeight(this), even though it stores the value in statusBarH. If that value is at or below 12dp (via Utils.dip2px), it is raised to 12dp. The navigation bar height has nothing to do with how much room the status bar takes above the title. On gesture-navigation devices it can be small or zero, and on others it can be larger than the status bar. Either way the title bar ends up misplaced.

The fix is to read the status bar height from BarUtils.getStatusBarHeight(). BarUtils comes from the blankj utilcode library, which this class already imports from through FragmentUtils and other utils, so there is no new dependency. I also correct the comment so it says status bar. The 12dp floor stays as it is. After this the AppUtils import is unused in this class, so I drop it. A check should confirm that the placeholder equals the status bar height when that height exceeds 12dp, and falls back to 12dp otherwise.